Two reflective calls in SimNetworkUtils carry needless clutter. One casts null to Object before passing it as the receiver of a static method. The other wraps an existing String key in a fresh `new String(...)`. Both should be plain, with behaviour left unchanged, so the code reads cleanly and stops drawing lint warnings.

In the subscription lookup, `m.invoke((Object) null, new Object[]{slotId})` calls the static `getSubId` on SubscriptionManager. The cast does nothing because the receiver parameter of `invoke` is already Object, and a static method ignores the receiver anyway. Passing plain `null` resolves the same way, since the second argument is an explicit Object array. That array goes straight through as the varargs array, so `slotId` still arrives as the single argument. I'm leaving the array form alone because it keeps the call unambiguous.

In the system-property read, `getMethod.invoke(classType, new String(key))` copies a String that is already immutable. The reflective `get(String)` compares by value, so passing `key` directly behaves the same and skips an allocation. I'm keeping the `classType` receiver, since it is ignored for the static `get`. A test only needs to show that both lookups return the same values as before.